When a collection item is bound, its banner is loaded using the adapter's weakly held context. If that context is gone, or the adapter never had one, the banner load gets no usable context. Tapping an item can also crash on a missing reference. Banners should load whenever the row is on screen, and stale taps should simply do nothing.

Right now the binding code calls ImageLoader2.loadBanner with mContext.get(). mContext is a weak reference to the screen's context, so it can yield null once the screen is gone. If the field itself was never set, calling get() on it fails outright. The tap listener on itemLayout has the same problem. It already returns early when the context is null, as its comment intends, but it dereferences mContext without checking it first.

For the banner, the row being bound has its own view, which was created with a context. So pdtHolder.itemView.getContext() always gives a real context, and I use that instead of the weak reference. I don't guard it or skip the load. The click handler still needs the weak reference, because a tap can arrive late. I only make it tolerate a null mContext before calling get(). The logging after that check stays where it is. A test should bind an item on an adapter whose context reference is null or cleared and check that the banner load is still requested. It should also tap the item and check that nothing happens and nothing is logged.